Calendar ads sometimes carry events whose end is a plain date, written as a VALUE=DATE parameter with no time part, as in all-day events. The parser's test suite only exercises date-time ends, so whether such an end is read as that day's midnight in the local zone is unverified, and if it is misread the written calendar event ends at the wrong moment. Date-only ends should be read as midnight local time on that day, and a test should lock this in.

The parsing test builds one calendar text that covers several rules at once: folded lines, escaped text, a TZID on DTSTART, a VTIMEZONE block, two alarms and a VTODO that must be skipped. Its DTEND is a floating date-time, so the date-only form of a value, with a VALUE=DATE parameter and eight digits, is never exercised. The parser probably expects a date-time string here, so a date-only end may throw, come back as null or be placed at the wrong time. I still need to check how the parser handles value parameters and short date strings.

Rather than add a separate fixture, I swap the existing DTEND for DTEND;VALUE=DATE:20300106. The test keeps one compact document, and the parameter sits alongside the quoted TZID parameter on DTSTART, so a property carrying a parameter is also covered on the end line. The expected value is new GregorianCalendar(2030, Calendar.JANUARY, 6).getTime(), which is midnight on that day in the JVM's default zone. That matches reading a date-only value as a local calendar day rather than as a UTC instant. The start-date-based alarm checks stay unchanged, since they depend only on DTSTART.

Since the expectation follows the default zone, the test holds whatever zone the JVM runs in, as long as the parser also uses the default zone for dates. Alongside this, the calendar ad test pins the default zone to Europe/Paris while it runs and checks the second event's DTSTART and its weekly RRULE, so results stay stable across machines. The link test now also checks the dial intent's data string. The new assertion pins exactly one thing: a date-only end equals local midnight of that day.